The manual ingredients view in the shopping list detail screen no longer compiles against updated shared APIs. The TalkBack check on the context is now a function rather than a property, and the generic error dialog builder's fatal flag has a new parameter name. The view needs to build and behave as before.

Right now `ShoppingListDetailManualIngredientsView` reads `context.isTalkBackActivated` as a property when it passes it to `adapter.setItems`. It also builds `GenericErrorAlertDialogBuilder` with the named argument `isFatal = isFatal`. The shared code has changed in both places; another call site already calls `isTalkBackActivated` as a function. `isTalkBackActivated` is now called as a function, and the dialog builder's flag is now named `isErrorFatal`. So both calls fail to compile. The same kind of migration is happening elsewhere, for example properties such as `isActive` and the presenter observables becoming getter functions.

The fix is small. I call `context.isTalkBackActivated()` and pass `isErrorFatal = isFatal`. I keep the local name `isFatal` because it belongs to this view's own API. Runtime behaviour should stay the same. `vLoader.hide()` still runs after the items are set. The early `context ?: return` guard and the `visibility = GONE` branch stay as they are. A test should check that the TalkBack state reaches the adapter and that the fatal flag reaches the dialog unchanged.